The free/pinned ad details screen crashes when the server answers with an error status and an empty body. When the request fails outright, the progress bar keeps spinning and the user sees nothing. Either case should stop the spinner and tell the user to try again.

In FreePinDetailsMachineActivity, the details callback hides the progress bar. It then calls response.body().getData() straight away. Retrofit gives a null body for non-success statuses such as a 500 HTML page, so that call throws and takes the activity down. The onFailure branch is empty, so a network error leaves the progress bar visible and the screen blank forever. I plan to guard for a null body right after hiding the progress bar. In that case I show a short Toast using the existing something_wrong_try_again string and return before any field is read. onFailure gets the same treatment: hide the progress bar, then show the same Toast.

I considered checking response.isSuccessful() instead, but a null-body check is what actually prevents the crash, and it matches the guards going into the bazaar fragments' callbacks. I will also import Toast. A test should serve a 500 for the details request and assert that the activity survives and its progress bar ends up GONE.